LambdaContent draws a daily mode card through StatsScreenContent, but that class has no such method, so the code does not compile. The build should compile again. Nothing reaches the card at runtime today, so a faithful body is not needed yet.

StatsScreenContent ends with AvatarRow, which has no real body and throws UnsupportedOperationException. LambdaContent's mode card calls a static method on this class that does not exist. The call passes a DailyModeSummary, a Function2 icon slot, three booleans (show icon, compact, enabled), an int style, a UiModifier, a UiComposer, and the changed and defaults ints. I add a method with exactly that parameter list, so the call site resolves without touching LambdaContent. Nothing reaches this method and I have no body to port. So I follow the AvatarRow pattern: throw UnsupportedOperationException with a message that names the method. I do not guess at a layout. The types need care. AvatarRow takes androidx Modifier and s90, but this call uses UiModifier and UiComposer, so I must copy the caller's types and not the neighbour's.

The same call path needs more. I need an empty icon slot on Objects2 and a composable icon in a new IconLambdas class. Kind 0 of ContentSlot needs CalendarBuilder.ItemRow and an ItemState type, and ContentSlot itself needs its Unit, MeasurePolicy and Function0 types fixed. The main check is that the project compiles. A small test could also confirm that calling ContentCard throws UnsupportedOperationException with its own method name in the message.